Several UI tests wait for asynchronous results by hand-rolled loops that sleep and idle the main looper a fixed number of times, then assert afterward. The loops are duplicated, and a timeout only shows up as a later assertion failing. The waits should read as one clear "wait until this condition holds" step that fails clearly on timeout, so the tests stay short and consistent.

In `speakUntil`, after clicking `recognition_icon` I poll up to 400 times, sleeping 25 ms and idling the main looper, until the target view is `VISIBLE`. If it never appears, the loop just ends, so each test re-asserts visibility (`recognizer_result_recycler`, `recognizer_no_result_view`) to turn the silent timeout into a failure. The reward-video unlock test has the same loop shape, using `idleFor(200ms)` and checking `episodeIsLock` before a separate `assertFalse`.

I want one shared `await` that takes a condition, keeps retrying, and fails the test itself when time runs out. Then the trailing visibility asserts and the `assertFalse(episodeIsLock)` repeat what `await` already guarantees, so I drop them. The `recognizer_status_view` GONE check and the request and adapter assertions stay. For the unlock case I put the `idleFor` inside the condition lambda so each retry still advances the looper clock the way the reward video needs. The recognition lambda only reads visibility, so I need to check that `await` idles the main looper between tries, as the old loop did. Otherwise the results never post. The tests should still pin the keyword and page params and the two-item result list.